When the app theme is set to Dark, text that does not pick its own colour (for example the "Create your own theme" entry on the My Themes screen) should be drawn in white so it stays readable against the dark background. Right now there is no check that guards this, so a regression to dark-on-dark text could slip through. A regression check for the Dark theme is wanted.

Text that gives no colour of its own probably takes its colour from the app theme or from the local content colour. Under the Dark app theme that inherited colour has to be white. Otherwise a label like "Create your own theme" on the My Themes screen becomes unreadable. The existing tests in HomeActivityTest already walk through App Theme selection and check the selected radio state. None of them look at what colour text actually renders with. I want a test that pins the real outcome, not the preference value.

A screenshot comparison would be brittle. A plain text-node check cannot see colour. So I plan to read the resolved style through the semantics action GetTextLayoutResult on the node found by its text. That action fills a list of TextLayoutResult, and I assert that its single entry has layoutInput.style.color equal to Color.White. The flow reuses the existing helpers: openAppSettings, open App Theme, pick Dark, confirm with OK, go back, open My Themes. Then I check the text. The test needs imports for Color, SemanticsActions and TextLayoutResult. If the theme code currently leaves this text unset or not white, the test should fail, and the theme setup probably needs a look then.